The financial day-count functions are hard to read. They pack several declarations onto one line and use one-letter names such as f, a and t. The calc_method rule in ACCRINT has no explanation either. I want them rewritten for readability, with no change to any result.

In AccrIntFunction.calculate, issue and first are declared together, rate and par are declared together, and frequency and basis are declared together. Each should get its own line. The expression that chooses where accrual starts is the least obvious part. It picks first only when settlement is after first, argument 7 is given, and number(7) equals 0; otherwise it picks issue. A reader cannot tell why from the code alone, so it needs a comment saying that calc_method FALSE accrues from the first coupon once settlement is past it. The check, the formula, and the order in which arguments are read all stay the same.

I am making the same change across the sibling helpers. The parameter f becomes function, a becomes asset, and t becomes terms. I am also splitting multi-declarations and aligning continuation indents. This is not done by adding a shared abstraction, because each function reads its own argument positions. Tests should confirm that existing ACCRINT results are unchanged, with calc_method given as 0, given as nonzero, and omitted.